The cancel handling for the fingerprint dialog and for the second dialog built in the same factory (the one whose left button reads "quxiao") is written out twice, word for word. Each copy resolves the three login activity classes, returns early when the current activity is one of them, and otherwise flags that a fingerprint is required and reopens FingerprintValidateActivity. Because the two copies must always behave identically, any future change to the rule has to be made in two places and can drift. I want a single shared definition of this cancel behaviour, with what users see left exactly as it is.

Right now both cancel callbacks do the same sequence after closing their own dialog. They look up PBLoginActivity, PCLoginActivity and RuixinLoginActivity through findClass, one at a time, and compare each against activity.getClass(). If any matches, the callback returns. Otherwise it calls FingerprintValidateActivity.setNeedFingerPrint(true) and then starts FingerprintValidateActivity with an Intent built from context. The second callback even carries the comment "Same cancel logic as the fingerprint dialog", which admits the duplication but does nothing to enforce it. The explanatory comments about resolving each class independently and setting the flag first exist only in the first copy.

I'll move everything after the close() call into one private instance method on the factory, name it for what it does, and have both lambdas call it. Each lambda still closes its own dialog first, because the dialogs differ (fingerprintDialog and rFDialog), so the close stays at the call site. The method reads activity and context from the enclosing instance. The lambdas already reach those, probably as fields, so the new method can use them in the same form. A static helper that takes activity and context as parameters would also work. But findClass is already a private static in this class, and nothing else needs to call the logic, so an instance method keeps the call sites as short as possible. I'll bring both comments along: the one about classes missing from a build, and the one about setting the flag before the start.

The behaviour must stay exactly the same. findClass can return null for a class that isn't in this build, and comparing activity.getClass() to null is simply false, so the other classes are still checked. On a login screen cancel only closes the dialog and starts nothing. The order matters: close, then set the flag, then start the activity. Keeping the flag ahead of startActivity is what makes the validation screen require a fingerprint. Those ordering rules don't change, because the method body is the old block moved as it was. The input-password button and the rest of the factory stay as they are.

No other file has to change. A test should cover both dialogs. When each one is cancelled from an ordinary activity, the flag should be set and an intent for FingerprintValidateActivity should be started. When each is cancelled from one of the login activities present in the build, nothing should start and the flag should be left as it was. Running both dialogs through the same cases shows they now share one path.